On desktop, pressing Escape (or Back) hides whatever screen is on top, because the launcher installs its own key handling. This desktop-only behaviour should go: the launcher should only set up the stage, the assets and the GUI data and then start LaunchScreen. Screens should stay put when Escape is pressed.

Right now `create` in `DesktopLauncher` calls `Scene.Init(1280, 720)`, `Assets.Init()` and `GUIData.Init()`. It then adds an `InputListener` to `Scene.GetStage()`. For any key other than `Input.Keys.ESCAPE` or `Input.Keys.BACK` it returns false. For those two it calls `OnBackButtonPressed()` on `BaseScreen.Latest()` when that is non-null, and returns true. The default `OnBackButtonPressed` is `Hide()`, so on desktop Escape closes whatever screen is latest. That is the behaviour I want gone.

I could narrow the listener, for example by ignoring `ESCAPE` or skipping certain screens. But the launcher is meant to be a thin start, so I'm dropping the listener entirely. That also makes the `BaseScreen`, `Input`, `InputEvent` and `InputListener` imports unused, so they go too.

The doc comment on `BaseScreen.OnBackButtonPressed` mentions Escape only because of this listener, so it should now speak only of the back button. Whether anything else still routes a back key to `OnBackButtonPressed` needs a separate look.

A test should send an Escape key-down to the stage and check that `BaseScreen.Latest()` is still the same visible screen afterwards.